Several helper methods in the game's `di32` class have parameter names that do not say what the values are, and some are actively misleading. The teleport helpers call the destination "xoff/yoff" and the mode "dez". The bounce helper calls its upper and lower limits "range" and "axis". The arc-collision check uses "velocityRadius", "c", "hitQt", "pin" and "aa". `distance` names its generic points after the ball and a charge button. Anyone tuning levels has to reverse-engineer each call. Please give these parameters descriptive names without changing any behaviour.

The two `传送` overloads check whether the ball, tracked in the fields `ballX` and `ballY`, lies inside the rectangle from `left`,`top` to `right`,`bottom`. If it does, they move the ball to a point. The second overload also sets `moveMode`. The point is named `xoff`/`yoff`, which reads like a relative offset, but the values are assigned directly, so they are absolute coordinates. The mode parameter `dez` gives no hint that it goes straight into `moveMode`. I'll call them `targetX`, `targetY` and `mode`, and fix the comment above the method that mentions `(xoff, yoff)`.

`反弹` is worse, because the names point the wrong way. When `direction` is 1 it works on `moverX` for the given `rectIndex`, and when it is 2 it works on `moverY`. The parameter called `range` is tested with `>=` and clamped through `最值(..., range, 0)`. The one called `axis` is tested with `<=` and clamped through `最值(..., axis, 1)`. Either hit negates `moverSteps`. So `range` is really the upper limit and `axis` the lower limit, and `max` and `min` describe that exactly. I'm keeping `direction`, since the inline comments already explain 1 and 2.

`碰撞1` tests whether a point hits an arc centred on `a`,`b`. The value named `velocityRadius` is used as a radius in three places. It sets the arc endpoint `spinEndX`/`spinEndY`, it is the lower bound in the check `distance + 30 > velocityRadius`, and it is passed twice to `angle`. The value `c` is the upper bound in `distance - 30 < c`. These are the inner and outer radii, so I'll name them `innerRadius` and `outerRadius`. `pin` is halved and compared against an angle, so it is the arc's span in degrees, which makes it `spanDeg`. `aa` is the direction the span is centred on, `centreDeg`. `hitQt` is passed as a length to `angle(r, r, hitQt, 2000)`, where it works like a chord that widens the hit angle, so `marginChord` fits. I'm leaving `a` and `b` alone because the comment already calls them the centre.

`distance` takes parameters named `ballX` and `ballY`, which shadow the fields of the same name, and `chargeButtonX`/`chargeButtonY`. Yet it is called with many kinds of points, including the arc endpoint and centre inside `碰撞1`. Shadowing the ball fields is a real readability trap. Someone editing the body could easily believe they are reading the live ball position. Plain `x1`,`y1`,`x2`,`y2` remove that risk.

I'm choosing renames alone over any restructuring, such as bundling coordinates into a point type or using named constants for `direction`. Restructuring would touch every call site and mix a behaviour risk into a clarity fix. Java parameter names are not part of a method's signature, and all callers pass arguments by position. So callers need no changes, and the overloads of `传送` keep the same parameter types. I still want to search for the call sites of `反弹` to confirm callers pass the larger bound second and the smaller third, now that the names make that order visible. Quirks stay as they are: the integer division in `spanDeg/2`, the ±30 margin, and the `float`/`int` mix in `distance`.

A test should confirm that behaviour is unchanged. `传送` should move the ball only when it is inside the inclusive rectangle, and the three-argument-tail overload should also set `moveMode`. `反弹` should reverse `moverSteps` at or beyond `max` and at or below `min` on each axis. `碰撞1` should return the same results as before for points near, inside and outside the arc band.